Several test classes each repeat the same steps: launch the app, get past the welcome screen on a first run, pick a drawer section and allow storage. The copies have already drifted apart. The movies tests should reach their section through one shared path instead of their own copy.

Right now `MoviesTest.open` boots the device with the requested media kinds and launches the app. If the first screen is not a `MainActivity`, it clicks `btn_start` and follows to the next screen. It then fires the drawer item through the `NavigationView` menu, answers the storage request with allow, idles 500 ms and casts the screen to `MainActivity`. `AudioPlayerTest`, `PlaylistsTest`, `SettingsTest` and `StartTest` each do much the same thing. The copies differ in small ways: some check `instanceof WelcomeScreen`, and `PlaylistsTest` idles 300 ms instead of 500.

I am moving "reach MainActivity" and "choose a section and answer storage" into `Device`, next to `launch` and `follow`. `StartTest` already has private helpers with these names, so I am lifting those rather than writing new ones. The shared choose step idles 500 ms, which matches what the movies tests do today, so their timing stays the same.

One edge case: the welcome check becomes `instanceof WelcomeScreen`. If the first screen is neither `WelcomeScreen` nor `MainActivity`, the cast to `MainActivity` now fails, where before the old code would have clicked `btn_start` on it. That is acceptable because it points straight at the problem.

`open` still calls `Device.boot(kinds)` itself, since the shared step does not boot. The `NavigationView` import is no longer needed here. The existing movie tests are enough to check that behaviour is unchanged: they should land on the chosen section with storage granted, exactly as before.